In the date-time picker dialog, changing only the year can leave the selected date outside the allowed minimum or maximum, for example when other fields sit near a bound. After a year change, the selection should always fall within the permitted range.

Right now, when the year is picked, the code sets Calendar.YEAR on selectedCalendar to selectedYear and leaves it at that. Month, day and time are kept as they were, so the result can land before minCalendar or after maxCalendar. Suppose the minimum is June of the min year and the current selection is March of a later year: picking the min year gives March of that year, which is below the range. Leniency adds to this, because Feb 29 moved to a non-leap year reads back as Mar 1, and that shift can also cross a bound.

The fix is to compare selectedCalendar's time in millis against the two bounds right after setting the year, and snap to minCalendar or maxCalendar when it is outside. Clamping the whole instant is simpler and more predictable than adjusting each field separately. I'll update the comment so it no longer says the year is not re-clamped. A test should change the year to a bound year where the month/day falls outside, and check that the selection equals that bound. It should also check that a value already in range is left unchanged, including the Feb 29 to Mar 1 case.